In the pay-result handling of PayHttp, the local names say little: the parsed response is called json1 and the result of sending the pay request is a bare b. Give them descriptive names so the flow is easy to read, with behaviour staying exactly the same.

Right now the callback prints the raw response, builds a PayReq and parses the response into a JSONObject named json1. It then copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into the request. It sends the request through api.sendReq and stores the boolean in b before printing it. The name json1 only exists because json is already taken by the raw string, and b says nothing about what the flag means. That is why the block is harder to read than it needs to be. I'm renaming json1 to jsonObject and b to sent. The keys, field assignments, printed text and JSONException handling all stay the same.

I'm keeping this a pure rename and not restructuring the parsing, for example by pulling it into a helper, so the change stays trivially reviewable. A similar rename of a vague result variable is probably happening in other classes. No test should see any difference, except that the same fields are filled and the same output is printed.